Several classes get hold of a Class object in a roundabout way. They build an empty array of the type, ask it for its component type, and cache the result in an unsynchronised static field shared by every instance. The subdivision surface's property setup does this for the boolean and double property types, and the same pattern appears elsewhere. It is hard to read, easy to copy wrongly, and adds shared mutable state for no benefit. The same Class objects should be obtained directly, with identical behaviour and no static caches.

In createSubdivisionProperties, every call to createVertexProperty or createEdgeProperty passes a ternary as its first argument. If the static booleanPropertyClass or doublePropertyClass is still null, the ternary fills it by evaluating new BooleanProperty[0].getClass().getComponentType() (or the DoubleProperty version) and then returns it. That expression always gives exactly BooleanProperty.class or DoubleProperty.class. The lazy static cache only adds unsynchronised shared state and a lot of noise inside already long argument lists.

The direct fix is to pass the class literals and delete both static fields and the comment that describes the caching. I am not wrapping the lookup in a helper or a static final constant, because a class literal is already a constant the JVM resolves once, so any extra layer would just bring the indirection back. The surrounding logic stays as it is. Each property is still created only when its name is missing from getVertexPropertyNames or getEdgePropertyNames, so a mesh cloned from an earlier subdivision surface keeps its values. The load factors and descriptions do not change.

The same pattern has to go in the other places that use it. In OpenGLInteractorBSH, setScript caches the OpenGLInteractor interface in a static field before calling beanshell.getInterface, so it can pass OpenGLInteractor.class instead. In TabContainer, addTab caches JTabbedPane and Component for the reflective setTabComponentAt lookup, so it can use JTabbedPane.class and Component.class. Other files probably need the same edit and I still need to search for them. No behaviour should change. A test can pin this down by checking that a fresh subdivision surface has the new-vertex, crease-count and corner properties with the expected types, and that an existing crease value survives when the properties are recreated.